In the heartbox note playback screen, pressing play after the audio player has been released (for example after playback finished or the screen was stopped) does nothing, and the seekbar updater can keep running against a dead player. Play should always resume or restart audio reliably.

Right now the play path sets isPlaying to true and calls mediaPlayer?.start(). The release routine calls reset() and release() inside a try, but it leaves mediaPlayer pointing at the released instance. So a later play either calls start() on a released player, which probably throws or silently fails, or it hits a null player and does nothing. Meanwhile mRunnable, which refreshes the seekbar and time labels every 10 ms while a player exists, stays posted on mHandler and keeps touching that stale reference.

I'll make release clear the state: remove mRunnable's callbacks from mHandler before tearing down, and set mediaPlayer to null after the try so a null field reliably means "no player". Then play can check for null and call preparePlayer() to build a fresh one, and otherwise just start() the existing player. I'm not re-preparing every time, since that would lose the pause position. I still need to check that preparePlayer() starts playback and re-posts the runnable on its own. A test should check two things: play after release starts audio again, and no seekbar callbacks fire after release.